The helper in `com.facebook.internal` that builds the broadcast PendingIntent for pin requests and shows result toasts has a name that says nothing (`l1lllll_2`), and its methods are just as opaque (`lIIII`, `iIlllI1`). Every call site in the pin-widget and pin-shortcut flows is hard to read. The helper and those two methods need names that say what they do, with behaviour unchanged.

In `LorsaVelResultHandler`, the pin flow calls `l1lllll_2.lIIII(page, intent)` to get the PendingIntent it passes to `ShortcutHelper.requestPinWidget`. It then calls `l1lllll_2.iIlllI1(R.string.…)` to show a toast for the SUCCESS, FAILED and NO_PERMISSION results. The same pair of calls appears in `ShareDispatcher`, `PhotoPickerCallback` and the `DiyIconPage` handler, and `PageClickListener` uses the toast call. So I'm renaming the class to `AppUtils`, `lIIII` to `broadcastPendingIntent`, and `iIlllI1` to `showToast`, based on how each is used. I'm doing a rename rather than adding wrapper methods next to the old ones, because wrappers would leave two names for one thing. I'm touching nothing else here: the argument order, the result checks and the `startActivity` for the auto-start intent stay as they are. I'm also leaving `IIlli_2.lIIiIIl` and its byte arrays alone, since what they do is unclear and outside this task.

This is a pure rename, so every reference has to move together or the build breaks. That means the class declaration and every import and fully qualified use, such as the one in `PageClickListener`, plus any other callers across the project that I still need to search for. While I'm in that code, the `l1il1i1i_2` builder gets a readable name too. A compile of the whole project is the main check. Beyond that, a quick test that each pin result still shows its toast, string for string, would confirm nothing moved.